When a food item comes back without a verified flag, its row in the food list crashes while binding rather than showing up. A missing verified flag should just mean "not verified", the same way the other item flags behave, so the row still appears.

In the list adapter's bind code, I see `modelItem.getIsVerified().equalsIgnoreCase("1")` called directly on the getter's result. If the item has no verified value, that call dereferences null and throws, so the row never finishes binding. The comment above it says as much: unlike the other flags, this one has no null check and must be present. Given the item data, a null here is probably possible for some items, and crashing on a cosmetic badge is wrong.

I could wrap it in an explicit null check like the other flags, but flipping the comparison to `"1".equalsIgnoreCase(modelItem.getIsVerified())` is shorter and treats null as false on its own. The badge drawable shows only for "1" in any case, and any other value, null included, clears the compound drawables. That keeps a recycled row from showing a stale badge. I'll replace the comment so it matches the new behaviour. A test should bind an item whose verified value is null and check that the row binds with no verified drawable.